Every public request method in the request singleton hands its work to an executor fetched from a utility class whose name says nothing about running requests. Anyone reading the class comment or a call site cannot tell where background work is scheduled or what that utility is for. The goal is for the shared executor behind these entry points to be reached under a clear, descriptive name. Behaviour must not change: each entry point still returns right away, does its network work on that shared executor, and reports every outcome through the callback.

Today the four public entry points of BuyPictureRecognized_2 (the plain JSON post, the signed post, the GET, and the custom post) each call DropAllowedProviding.getExecutor().execute(...). Inside that task they call doPostJson, doGet, doPostCustom, or the signed variant. The class comment also names DropAllowedProviding.getExecutor() as the place work is submitted. The name DropAllowedProviding is unclear and does not say "executor", so the threading model is hard to follow from this file.

I plan to make the executor available from a utility whose name states its job, and to keep the accessor name getExecutor(). That way each call site changes only in its receiver and the submit-then-run shape stays the same. I considered two lighter options. One is leaving the name alone and adding comments, but that keeps the confusion at every call site. The other is wrapping submission in a private helper here, but that only fixes this one class and leaves the poor name for everyone else. I swap the import and update the class comment so it names the new holder.

One edge needs checking. The comment in the signed path says the body is transformed with DropAllowedProviding, and I leave that comment alone. Once the import goes, this file probably no longer refers to that class in code, so the transform may actually happen elsewhere now. I need to confirm whether the transform still lives in DropAllowedProviding before deciding whether that comment is still accurate. I also have to search the project for any other callers of DropAllowedProviding.getExecutor(). If the executor is moved rather than aliased, they must switch too, or they will stop compiling. If both holders survive, they must return the same executor instance, not two pools.

A test should pin down that each of the four entry points returns without blocking and runs its work on the shared executor, not on the calling thread. It should also check that the callback still gets the outcome, and that repeated calls to getExecutor() return the same instance.